An installer that calls the public verification API cannot yet discover the networks of a set of nodes. It also cannot check that the nodes reach each other over a given interface. The subnet results exist only as internal classes that expose internal framework types. Callers need the subnets and each node's interfaces on them through public types, so they can pick an interface and check it.

Today SubnetAndInterfaceInfoImpl is a plain class. Its getInterfaces hands back a List<NetworkInfo>, which leaks the framework's network class to anyone holding a subnet. I am making it implement the public SubnetAndInterfaceInfo, whose interface list is typed as List<NetworkInterfaceInfo>. NetworkInfo is being made to implement NetworkInterfaceInfo. Even so, a List<NetworkInfo> is not a List<NetworkInterfaceInfo>, because Java generics are invariant. Rather than an unchecked cast, or retyping the stored field that the internal code fills, I return a fresh ArrayList copy. A null field stays null, so callers see the same absence they would have seen before. The copy also keeps callers from adding foreign elements to the internal list.

Renaming getInterfaces to getInterfaceInfo means any internal caller of the old name still needs a look. NodeConnectivityResultSetImpl is being moved to the interface types. The lower-case getnodeName required by NetworkInterfaceInfo is unclear, but NetworkInfo supplies it next to getNodeName. A test should run discoverNetworks on the local node and check that the first interface of the first subnet names that node. It should then check that connectivity over that interface succeeds, while a made-up interface name fails.